The DataAuditSet bindings no longer initialise. Their static type lookups ask the shared DataAudit schema type system for handle names it no longer holds. As a result, DataAuditSetDocument and its nested DataAuditSet type cannot be loaded, and every parse, factory call or access that goes through them fails.

DataAuditSetDocument needs to load against the current type system again. A DataAudit taken from a set must still share one element type with a standalone DataAudit, so that audit sets can be read and built together with the rest of the package.

Today DataAuditSetDocument resolves its document type through typeSystemForClassLoader, using its own class loader and the type system named s42AF4C681C6B1AFCBEF31FB369FE6BED, with the handle "dataauditset56a8doctype". The nested DataAuditSet resolves "dataauditset83f5elemtype" from the same system. The type system name is still right, but the handle names it exposes for these two types are now different. Sibling interfaces in the package note that an unresolved handle breaks class initialization. That probably explains why anything touching DataAuditSetDocument fails before any real work happens.

The fix is to point both lookups at the handles the type system now uses: "dataauditset3b90doctype" for the document and "dataauditset499delemtype" for the element type. The class loader and the type system name stay as they are. I could look the types up by qualified name through a context type loader, which would not depend on handle names at all. But every other interface here resolves by handle from the same system, and mixing approaches would make this one file behave differently from its peers.

These handles only work if the neighbouring types move with them. DataAuditDocument, FileNameDocument, DAType, DAStatus and the audit ID, order and description documents all resolve from the same system and need their matching handles too. The connectorConfig interfaces that use the other type system likewise need updating. Any further users still need a look.

A test should load DataAuditSetDocument.type and DataAuditSet.type and check that neither is null. It should also check that the DataAudit element type inside a set is the same type as DataAuditDocument.DataAudit.type. Finally, it should parse a small set and confirm that the DataAudit children come back in document order, indexed from zero.